Removing a service from a ticket does not work. The request sends `service.itemId ?: 0`, but a ticket's services carry no itemId, so the server gets 0 and the wrong line, or none, is targeted. Removing a service should act on the line the user picked.

Right now `removeServiceFrom` calls `removeServiceFromTicket(ticket.id, service.itemId ?: 0)`. On a ticket, a service's line identifier is in `id`, the same way the ticket's products carry theirs. `itemId` appears to be set only on services that belong to an order. So for any ticket service the fallback to 0 kicks in, and the server is asked to remove line 0. I'll pass `service.id` instead, and add a short comment saying why, so nobody switches it back to `itemId` to match the order code path. I'm not adding a fallback: `id` is what the ticket lines are keyed by.

The callers and `RemoveServiceTicketExtractor` stay as they are. Order-side removal still uses `itemId`, and it is probably correct, though I'll check it. A test against the stub server should add a service to a ticket, remove it through `removeServiceFrom`, and assert that the returned ticket no longer lists that service while its other lines are untouched.